The Robolectric UI tests keep reading a label the long way: they cast a found view to TextView (or EditText) and call getText().toString(), in list rows, dialogs and the landing screen alike. Waiting for a toast is also spelled out each time as a waitFor on ShadowToast, and only the account tests have a private shortcut for it. The result is noisy tests that are hard to scan, with the same logic copied across files. I want one shared way, used by every test class, to read a view's text under a row, dialog or screen and to wait for a toast message.

Right now MerchantTest and its siblings read text with expressions like a cast of list().getChildAt(0).findViewById(R.id.nameTv) to TextView followed by getText().toString(). The same shape appears for dialog fields such as statusTv, merchantAmtTv and feedbackMsgTv, and with EditText casts for emailEt. The base class AppTest already has text(int id), but it only searches the landing activity, so rows and dialogs cannot use it. Toast checks are a waitFor lambda comparing a literal to ShadowToast.getTextOfLatestToast(). AccountTest wraps this in a private waitForToast, which the other classes cannot reach.

The cause is simply that the helpers sit in the wrong place or take the wrong root. So I am moving waitForToast into AppTest as a protected static method and adding text overloads that take a root: one for a View, such as a list row or a decor view, and one for a Dialog that searches the dialog window's decor view. The existing text(int) then just delegates with the landing window's decor view, so all three share one cast-and-read body. I could have added a separate method per case, or made tests pass dialog.getWindow().getDecorView() themselves, but overloading on View and Dialog keeps call sites as short as text(detail, R.id.statusTv) and lets Java pick the right one.

The cast inside the shared helper is to TextView. EditText extends TextView, so the emailEt checks in the merchant-password, conversion-rate and feedback tests still work when they go through text(dialog, ...). A missing id still ends in a NullPointerException, as it does now, so a failure looks the same. Once the TextView import has no users in MerchantTest I drop it. EditText stays for now because the feedback test still seems to type into a field through an EditText. ShadowToast also stays imported, since one redeem test waits on a compound condition: the toast text together with screen() being a GiftFragment. That one does not fit waitForToast, so I leave it alone.

One assertion changes meaning slightly. After saving the merchant password, the test waits for the dialog to close and then asserts the toast text at once. I am turning that into waitForToast, which is more robust if the toast arrives a little after the dialog closes. A real wrong message still fails, just by timing out rather than by an assertion mismatch. In the full-redeem test I am also adding a waitForRows(0) after checking that GiftFragment.gifts is empty. That way the list on screen is confirmed to be empty, not only the static backing collection.

Beyond this class, SendGiftTest's row checks, CatalogueTest's alert message check and AccountTest need the same treatment. AccountTest has to lose its private waitForToast and its ShadowToast import, or it would not compile, since an instance method cannot override the inherited static helper. Unused TextView imports come out of each file the change touches.

This is a test-only refactor, so the proof is that every existing test passes unchanged in outcome. The assertions keep the same expected strings ("Status : Not Paid", "Amount : USD 30", "Marked as paid." and so on), so they still pin down the UI text. The extra waitForRows(0) adds one real check that the gift list empties after a full redeem.